Notification preferences from the user config (show all notifications, blocking custom notification thumbnails, bundling) are still written through the Globals shared instance. Other persisted user settings, such as the UTM campaign and the last login method, are being moved to CyderixPreferences. These three should be stored in the same place, so every consumer reads them from one consistent source.

When the user config arrives, SessionManager reconnects the credit card store if needed. It then pushes three notification flags into Globals.getSharedInstance(): show-all, the thumbnail block, and bundling, which it stores as the inverse of isNotificationBundlingDisabled. Elsewhere the same kind of state is moving to CyderixPreferences.getInstance(). GoogleSignInManager, for example, now reads the UTM campaign and records the last login method there. If SessionManager keeps writing to Globals while readers move to preferences, the settings could split between two stores and fall out of sync.

I'll route the three setters to CyderixPreferences.getInstance(). I'll keep the same values, including the negation for bundling, and add the import. I'm assuming CyderixPreferences has setShowAllNotifications, setCustomNotificationIconsBlocked and setShowBundledNotifications; I still need to confirm that. I also need to check any remaining readers of these flags on Globals, such as the code that builds notifications, and point them at the preferences. A test should apply a config with bundling disabled and thumbnails blocked, then check that CyderixPreferences reports bundled notifications as off and icons as blocked.